The session and token-refresh continuations still import ResponseUtils and AddedByType from their old packages and call ResponseUtils helpers under names that no longer exist. As a result they no longer compile against the reorganised utility and domain packages. Point them at the current locations and method names, and type the Function2 they implement, so the session code builds again.

SessionRefreshContinuation imports ResponseUtils from app.network and AddedByType from app.model. When a state message's text does not end with the rejection phrase, it reports "RegToken Success but return unknown status" through ResponseUtils.reportStatus. Sibling handlers such as RefreshTokenContinuation and LogoutStateContinuation are moving to app.util.ResponseUtils, and they and the EPG handlers to com.fenritor.ott.business.domain.util.AddedByType. In those files, getStatusCode and getErrorCode become messageOf, and reportStatus and logError become handleMessage. This class needs the same treatment, or it stops building once the old packages are gone.

In this file only the import lines, the class declaration and the reportStatus call change. The arguments stay the same: the state message, the unknown-status phrase, and false. The n_2.b0 check that decides whether to report stays as it is. Declaring the class as Function2<Object, Object, Object> instead of the raw type matches the siblings and removes raw-type warnings without changing behaviour. Any other callers of the old ResponseUtils names still need a look. A test should confirm that a message not ending in the phrase still reaches handleMessage with false, and that a message ending in it does not.